In the Mine screen, the TextView bound to the account history entry has the cryptic field name `trvHs`. The other fields follow a readable pattern such as `tvComment`, `tvCollect` and `tvMsg`. The field should get a clear name that fits this pattern, so the fragment is easier to read and maintain. Behaviour stays exactly the same.

`MineFragment` declares a `@BindView(R.id.account_history)` TextView named `trvHs`. The `MineFragment_ViewBinding` class assigns it in the constructor through `Utils.findRequiredViewAsType` and nulls it in `unbind`. The name is unclear. Its neighbours use a `tv` prefix with a descriptive word, so I rename it to `tvHistory`. The view id `R.id.account_history` and the `TextView` type stay the same. Only the field name changes.

Both files must change together. The binding class writes `target.trvHs` directly, so renaming only the fragment field would break compilation. The descriptive string passed to `findRequiredViewAsType` should read `'tvHistory'` too, so that a missing-view error names the right field. I still need to check the rest of the fragment, and any other code, for uses of `trvHs` and update them. There is no logic to test. A successful build, plus the Mine screen still showing and responding to the history entry, is enough.